The view bindings and some activities, fragments and adapters look up their views through R.ViewIds, and in one binding through R.ViewId. The standard generated R class only puts view IDs in the nested R.id class, so these references probably don't resolve and the module won't compile. The scratch-win history binding, which looks up the app bar, toolbar, history list and cashback text views, hits the same problem. Every view ID reference should point at the normal R.id entries so the project builds and the bindings find their views at runtime.

In ActivityScratchWinHistoryBinding, the bind method sets the local id to a constant before each lookup. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. This leaves id naming the missing view for the throw that follows. The constants it reads are app_bar_layout, collapsing_toolbar, image, llHistory, llNoHistory, rvHistory, toolbar, txtCashback, txtCashbackWon and txtNoHistory, and all of them come from R.ViewIds. The aapt-generated R class puts view IDs under R.id, so R.ViewIds is most likely not a real nested class. That means this file, and the others that use the same prefix, probably fail to compile.

The fix is to swap the qualifier on each reference and change nothing else. I'll keep the labelled-block pattern, the casts, the CoordinatorLayout cast of rootView and the error path exactly as they are. One alternative the code hints at is adding a ViewIds holder that copies values from R.id. That would add a second source of truth that can drift out of sync, so I'd rather point straight at R.id. The resource names also stay the same. Because the missing-view message is built from id, it will keep naming the same resources as before.

The same prefix shows up in many other places. FragmentHistoryTokenBinding, ItemIdProffBinding and the other bindings use it, and so do findViewById calls in HistoryTokenFragment, PlayerAdapter and CertificatePreviewActivity. ActivityDailyDepositHistoryNewBinding uses a different spelling, R.ViewId, and that needs the same fix. ActivityBorBinding and ActivityTransactionHistoryBinding use a different lookup helper (ma7.a) and implement an la7 interface instead of ViewBinding, and the purpose of both is unclear. They still need their ids pointed at R.id, but their lookup calls should stay as they are. LayoutDynamicRadioButtonBinding calls BindingViews.findChildView. I'll leave that call alone, but I should confirm it exists. I also need a project-wide search for any remaining ViewIds or ViewId references, and I should check that every name used really exists as an android:id in its layout. Otherwise the R.id reference won't compile.

The test that matters most is a clean compile of the module. After that, inflating activity_scratch_win_history and calling bind should succeed, with every field non-null. A layout that lacks one of these views should still throw with that view's resource name in the message. That confirms the missingId path reports the right id.